The binding classes, starting with ListItemBinding2 and including its sibling layout bindings, extend a base class and call a default-component accessor. Both have opaque names (OooOOO0_2, oO00oooo_2.oO00oooo) in a package with an unclear name. That makes the bindings hard to read and maintain. They should build on the standard androidx data binding types instead, with the same inflate behaviour as before.

Right now ListItemBinding2 extends OooOOO0_2. Its deprecated inflateInternal casts the result of OooOOO0_2.o0O0oo0O(inflater, R.layout.qfy, root, attachToRoot, component). The public inflate passes oO00oooo_2.oO00oooo() as the component. Those names say nothing about their roles. Going by the signatures, they probably play the parts of androidx's ViewDataBinding and DataBindingUtil.getDefaultComponent(). I plan to import androidx.databinding.ViewDataBinding and DataBindingUtil, switch the superclass, and use getDefaultComponent() for the component. I would rather point at the standard types than wrap the unclear ones in readable aliases, because aliases only add a layer and keep the unclear package around.

I am deliberately keeping the static o0O0oo0O call, only qualifying it through ViewDataBinding now. I have not confirmed that the androidx class exposes that exact static with this signature, so that still needs a look. Renaming it to a standard inflate method is a separate step. The same edit applies to ToolbarContainerBinding, ListScreenBinding, LottieScreenBinding, WebViewBinding, SearchBarBinding, ButtonImageBinding and LottieImageBinding, plus any other binding that imports from ooOOO0O0.OooOOO0. Constructors that call super with bindingComponent, root and localFieldCount need to match the new parent's constructor. A test should inflate each binding and check that it returns the right subclass for its layout, both with and without an explicit component.